Our hand-written data binding classes test for a whole-object property change with a bare literal 0. Readers have to know by heart that 0 means "everything changed," and a comment gets copied around to explain it. These checks should name the all-properties id the same way the generated bindings do.

In SearchQnaCardBinding, the change callback checks fieldId == 0 and then sets bit 0x1 in mDirtyFlags under synchronized(this). The comment above it says 0 means all properties changed and is handled like a whole new item. Other ids map to single bits for a narrower rebind. The same bare 0 shows up in the other custom bindings too: HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, MixColorBinding, BoardTextLabelBinding and the rest. The fix is to compare against BR._all, which needs an import of com.peldatia.android.moot.BR in each of those files.

I'll use the BR constant instead of a local static final. It is the one the data binding library itself uses, so there is no second definition that could drift. The behavior stays the same as long as BR._all is 0, which I believe it is. The existing tests for property-change rebinding should still pass. A useful check is that notifyChange() on an observable item still marks the dirty bit and triggers a full rebind, while a specific property id still does not take the whole-object path.